Several command-handler files in the store import well-known types under confusing aliases, such as Flow imported as Flow2. This makes the code hard to read and search. The ask is to use the real names again, and to keep the KDoc in step with what the flow actually emits, with no change in behaviour.

SettingsWrappedFlow imports kotlinx.coroutines.flow.Flow under the alias Flow2. It uses that alias both for its constructor parameter, a Flow of UserSettingsInfo, and for its own supertype, a Flow of Any?. Nothing in the file clashes with the plain name Flow, so the alias does nothing except hide the type. The file's KDoc also says each item goes out as WrappedData. It should say SettingsLoaded, which probably matches what SettingsWrappedCollector wraps each value in. I still need to confirm that against the collector.

The fix is to import Flow directly, use it in both places, and correct the comment. I'm applying the same cleanup to the neighbouring files that have the same pattern. SettingsMappedFlow also uses Flow2. Two handlers alias RequestResult, one as DataResult and one as DefaultsHolder3, and one handler aliases dataOrNull as liftUp. In each file I also update the comments that name the alias.

This is a rename of imports only, so the compiled code is the same. The build compiling is the real test, and existing collect-path tests should keep passing unchanged.